Our custom views read their XML attributes by hard-coded numeric positions. This breaks silently if anyone reorders, adds or removes an attribute in a styleable declaration. The toolbar's light flag, icon tint, close mode and no-exit flag could end up reading the wrong values, and so could the ratio layout. The views should read each attribute by its identity, not by where it sits.

ToolbarWithBackIcon reads its TypedArray with literal indices 0 to 3. A comment spells out the mapping: 0 is close, 1 is light, 2 is the custom colour, 3 is no-exit-on-close. RatioLayout does the same with index 0. Those numbers only hold while the styleable keeps that exact order. Adding or moving an attribute in the declaration would shift them with no compile error. The generated R.styleable constants (ToolbarWithBackIcon_lightToolBar, _navigationIconTint, _closeMode, _noExitOnCloseMode, and RatioLayout_ratio) already carry the right index. Using them removes the whole class of bug, and it lets me delete the ordering comments instead of keeping them in sync.

The defaults stay as they are: light true, colour 0, close false, no-exit false, ratio 1.0f. The hasValue check on the tint still matters, because 0 is both the fallback and a valid colour. A test should inflate each view from XML with only some attributes set. It should check that each field picks up its own attribute and that unset ones fall back to their defaults, including isCustomColor staying false when no tint is given.